The MD100S code names the same things differently from file to file: BLE UUID constants and binder methods such as calibration, height and date setters. The command helper also keeps a device-info query that should no longer be used. I want one consistent vocabulary so callers and the command layer agree.

Right now `Md100sCommand.sendCommand` writes every frame through `MD100SService.UUID_SERVICE` and `UUID_WRITE`. The service is renaming those constants to `SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID`, so the write call has to use the new names or it stops compiling. The rest of that method keeps its current behaviour: the write is asynchronous, and a failure is only logged.

`Md100sCommand.queryDevice` builds a frame from `CMD_DEVICE_INFO` plus "000000". The binder's `queryDevice` will call `requestWeight` instead, so the only caller I know of goes away and I'm removing the helper rather than leaving it unused. `CMD_DEVICE_INFO` itself probably becomes unused too; I need to check whether anything else still refers to it before deciding whether to drop it.

The fragments move to the renamed binder methods, for example `calibrateBloodPressure`, `setLastCalibrationSys` and `setCalibrationTime`. That is done in their own files, but I still need a look at any other callers of the old names. A test should check two things: frames go to the renamed service and write characteristic, and `binder.queryDevice` now sends the frame that `requestWeight` builds.